Opening a video from the history screen uses its own copy of the "set play queue, then open the detail screen" logic. The shared video-open action already does this. History should go through that same path so queue and launch behaviour stay consistent and cannot drift apart.

Today openVideo converts the item to a card and updates the queue for MainTab.Personal with the card's aid and an ArrayList of viewModel.items. It then calls UpInfoRouter.start with the aid, cid, false, a null region and 40. VideoOpenAction's non-zero mode does the same thing: it updates the queue with a_2.K(state.getItems()) and starts with a null region and 40. Mode 0 differs because it resolves a region from the title and passes 24. So I build a VideoOpenAction with the holder, the card, the view model, the context and mode 1, and invoke it, rather than keep the copy.

Two things need a check. First, the queue holder lookup moves from getOrNull, which quietly skipped the queue update when there was no container, to GlobalContext.get(). That call probably throws instead, so Koin must be running wherever this is reached. Second, I need to confirm that VideoOpenAction's tab resolves to Personal for this caller, and that a_2.K builds an equivalent list. A test should pin down what happens when a history item is opened. The queue should be keyed to that item's aid and hold the history items, and the start call should get its cid, false, a null region and 40.